On the change-software-type page, passing externalframe=true in the request sometimes has no effect. If reading the session user fields fails partway, external-frame mode stays off. The parameter should always take effect, no matter what happens with the session data.

Right now externalFrame is set inside the try block that reads the session user fields. It is the last statement there, after userID, utype and userType are assigned. The comment on that block says the fields are read in order, and any failure drops into the empty catch. So if an earlier read throws, execution never reaches the externalframe check and externalFrame keeps its initial false. The parameter has nothing to do with session state, so it should not depend on whether those reads work.

I'll move the assignment ahead of the try, just after externalFrame and mspHeaderAcc are declared, and keep the rule the same: only the exact lowercase "true" enables it. I could wrap it in its own try instead, but getParameter plus a constant-first equals is unlikely to throw, so a separate try is unnecessary. A test should send externalframe=true while the session lacks the user fields and confirm external-frame mode still turns on. It should also check that "TRUE" or a missing parameter leaves it off.